When a heartbeat can't be written to the link (an I/O failure on send), the error is only logged and no further beat is ever scheduled. The heartbeat stops for good after one bad send. A failed send should still lead to the next beat, so the link keeps being checked.

Right now `sendBeat` writes the beat inside a try block. On `IOException` or `TimeoutException` it only prints the stack trace, and the doc comment says so. The next beat seems to be scheduled only when a reply arrives, which then schedules it 60 s later. So a send that throws never produces a reply, nothing re-arms `handler`, and the cycle ends. The fix I'm going with is to post the same message, `getWhat()`, after 60000 ms in the `IOException` branch. That matches the interval the reply path uses, so the behaviour stays uniform. It reuses the existing handler instead of adding a separate retry loop, and the doc comment needs rewording to match. The `TimeoutException` branch probably deserves a similar look.

A test should break the socket's output stream and trigger `heartBeat(true)`. After idling the main looper briefly, it should assert that `handler` has a pending `getWhat()` message.